Adding a motor to a vehicle that has no motors yet accepts any input. Zero power, zero gear ratio, or an efficiency of 0 or 150 all pass. The power, speed, gear-ratio and efficiency rules are only enforced once at least one motor already exists. The first motor should be held to the same rules as every later one, and give the same user-facing messages. Otherwise a bad first motor gets into the table and skews later calculations.

In `addMotor`, every input check sits inside the loop over the existing motors. That covers power, maxRpm and gearRatio below 1, and the four efficiencies outside 1..100. The comment above the loop even says input is only validated against existing motors. When `items` is empty the loop body never runs, so none of these rules apply and the bad values fall through to whatever follows the loop. When the list is not empty, the checks run on the first iteration before that motor's location comparison. They return on the first pass, so the extra passes are just wasted work.

The input rules depend only on the arguments, not on any existing motor, so they belong before the loop. I'll move them there unchanged, with the same conditions, the same order and the same message strings. Only the location rules, such as `location == existing`, stay inside the loop. I'll also reword the Javadoc and the loop comment to say that inputs are checked first and location messages come from the first motor that trips one. For a non-empty list the outcome is the same as today: an invalid input still wins over a location clash, because it was already checked first on the first iteration. The real change in behaviour is only for the empty list.

Tests should add to an empty table with power 0 and expect "Power must be greater than zero." They should do the same with each efficiency at 0 and at 101. They should confirm that boundary values of 1 and 100 are accepted. With an existing motor at the same location and a bad power value, the test should still expect the power message. A duplicate location with valid inputs should still give "A motor is already defined for that location."